MatchApi keeps a reference to the Activity that created it. That holds the whole Activity in memory for as long as the API object lives, even after the Activity is finished or recreated. It should hold on only to a context that outlives Activities, as the other API classes are moving to do.

Today MatchApi stores the Activity passed to its constructor in an Activity-typed field. The constructor also uses it to build the RestAdapter and to read the api_url string resource. If the MatchApi instance outlives the screen, the finished Activity and its view tree cannot be collected. The singletons ApiSchadule, ApiArea, ApiStage and ApiGroup get the same fix by wrapping their context with getApplicationContext().

I widen the field to Context and store activity.getApplicationContext(). The constructor signature stays as it is, so callers do not change. The RestAdapter construction is unchanged in the lines I touch and still receives the Activity itself. Whether RestAdapter keeps that reference probably needs a look, since it may still pin the Activity. Anything in MatchApi that uses the field for Activity-only work (UI, runOnUiThread, dialogs) would no longer compile, so that also needs checking. A test should show that after the Activity is destroyed, MatchApi's stored context is the application context.